In FeedAdListener, every callback (click, show, dislike) first copies the bridge field into a local MediationBaseAdBridge variable, then reads mGMAd through that copy. The copy adds nothing, and it drags in an import used only for its type. The listener should read like the rest of the ad code: it reports the same events with the same codes and still skips reporting when mGMAd is null, just with less noise to read and maintain.

Right now onAdClicked, onAdShow and onDislikeClicked each assign bridge to a local adBridge. They check adBridge.mGMAd for null, build a SparseArray, fill it through the a_2.n helper with 1009, 1008 or 1014, and pass it to adBridge.mGMAd.apply. The local is just an alias for the field. Nothing reassigns it in between, so reading bridge directly gives the same object. The only reason MediationBaseAdBridge is imported is to declare that local, so the import can go too. I'm not adding a null check on bridge itself: the current code would already throw if bridge were null, and I want behaviour unchanged, not a new guard.

The one subtle point is that mGMAd is now read twice from the field, once in the check and once at apply. That was already true through the alias, since the alias points at the same bridge object, so any race on mGMAd is exactly as before. NativeAdListener has the same pattern and uses the same event codes, so I'll make the same cleanup there to keep the two aligned, as their comments ask. Tests should confirm that each callback still calls apply with the right code when mGMAd is set, and builds and sends nothing when mGMAd is null.